When I tap the star on a post while offline, I get a "check connection" toast, but the star still flips to liked or unliked. The post's stored like state also changes, so the screen claims the favourite was saved when nothing was sent. Offline taps should leave both the star and the post's like state unchanged, so the UI always matches what was actually saved.

Right now changeFavourite in the adapter checks detector.isConnectingToInternet(). If connected, it starts insertFavouritePost; if not, it shows the check_connection toast. In both cases it then falls through and rewrites the bean's like string with the new Hit value. The OnLikeListener callbacks in ViewHolder call changeFavourite and then unconditionally set the LikeButton to the requested state. So offline taps toggle the star and mutate the bean even though no request is made. I want the offline branch to return early, before the bean is touched, and the caller to set the button from the outcome.

I could pass the LikeButton into changeFavourite, or check connectivity separately in each listener. Returning a boolean is simpler and keeps the connectivity check in one place. The method returns the requested state on success and the opposite on failure, and both liked and unLiked use that value in setLiked. This reverts the star in both directions. A test should check that an offline tap leaves the bean's like string and the button state as they were. A connected tap should still toggle both and run the task.